Deleting a selected offline story should also clear its saved chapter list, character data, story content and story entry from the offline preferences. Right now the code that does this cleanup hands the wrong object where a Context is expected, so it probably fails to build. It needs to receive the fragment's real context.

In MyShelfOfflineFragmentDeleteAllSelect, the prefs cleanup sits inside two nested `apply` blocks. The outer one runs on `fragment.context`, and the inner one runs on a new `PrefsOfflineContent`. Each call inside passes `this@apply`. Both lambdas carry the implicit `apply` label, so the reference resolves to the innermost one. That makes it the `PrefsOfflineContent` instance and not the Context. The delete methods probably take a Context, so this either fails to compile or, at best, passes the wrong thing. The other API adjustments in the fragment suggest this is part of getting the module building again.

The smallest fix is to give the outer lambda its own label, `ctx@`, and reference `this@ctx`. That keeps the existing shape and the null-context guard. I could switch to `let { ctx -> }`, but the label makes the intent explicit without restructuring anything. When the fragment is detached, the prefs cleanup must still be skipped while both database deletes (`deleteAllByStoryId` and `libraryDao().delete`) still run. A test should check that, for an attached fragment, all four prefs entries for `info.id` are removed. It should also check that, for a detached one, only the database rows go.